Function calls through CS misplace the result. CS already treats the map's last entry as a function's result and leaves it out of the argument list, but the parameters are still bound by map key. So the result and arguments do not line up with the placeholders of { ? = call f(?,?) }. Callers should be able to add the inputs, then the result last, and read the result back at its own key. Separately, a failed commit or rollback is only logged, so callers never learn it failed. Those failures should reach the error fields, as execute failures do.

When isFunction is set, the call-building loop skips a placeholder for the last proc_map_cs entry. Binding still goes by map key, though. An entry at key 3 lands on placeholder 3, yet the result is placeholder 1 and the arguments sit at 2 and 3. The test works around this by putting the OUT first and reading get(1), which does not fit the "last entry is the result" rule. CSParam already has csIndex, used for generated PL/SQL blocks to read an OUT from a position other than its map key. I will reuse it rather than invent a second mechanism. For functions, the last entry gets csIndex 1 and each argument gets j + 1. proc_map_cs is rebuilt in that order from a temporary map, so binding follows placeholder order while the caller's keys stay as given. A function with no arguments still works: only the result is bound, at 1.

The test should put the two inputs first and the OUT last. It then reads the result at get(3), in three cases: the plain get, executePLSQL, and the null after rollback. For commit and rollback, I will call doResetSQLState first so stale errors do not linger, and route the SQLException through doSQLException. The test then commits after db.close and checks that getErrorMessage mentions the closed connection. I will also make showProcTime follow the constructor's show flag, since it is currently frozen at showSQL's initial false.